When a file is deleted from its info sheet in the files list, it disappears from the grid. If the list is being searched, though, the file comes back once the search is cleared, even though it no longer exists on disk. The deleted file should stay gone from the full list that a cleared search shows again, not only from the filtered view.

Today the grid recycler handles the sheet's delete callback by calling removeItem(file1) and then refreshView(). That only drops the file from the list the grid is currently showing. The fragments that create the grid, MatchingFilesFragment and RecentFilesFragment, hold their own full lists, matchedFiles and recentFiles. Clearing a search probably refills the grid from those lists. They still contain the deleted File, so it reappears.

I would rather not make the grid rescan the disk or call back into the fragment. Instead, the constructor takes the fragment's full List<File>, and the delete callback also removes the file from that list. Both fragments pass the list they already keep. The recent-files grid passes recentFiles even though its model is null. Since the fragments build the grid only once, I need to check that they keep mutating the same list object rather than replacing it, or the grid's reference goes stale. A test should open the list, search so the file is filtered in, delete it through the info sheet, then clear the search, and assert that the file is not listed.